The parcel creators for the connection and payload parameter classes call the SafeParcelReader helpers by names such as readEnd, readParcelable, readByteArray, skipField and finish. These names do not match the names the reader is expected to use across the project. The result is that these creators fall out of step with the reader API and are harder to follow next to the other creators. Every creator should use the reader's current helper names. Decoding behaviour must not change: any field order is accepted, unknown fields are skipped, the last value wins, and missing fields come through as null.

Today RequestConnectionParamsCreator.createFromParcel gets the end offset from SafeParcelReader.readEnd. It then loops on readHeader and getFieldId. Field ids 1, 3 and 4 become raw IBinders through readIBinder. Ids 2 and 5 become parcelables through readParcelable with the ParcelableRemoteDevice and ParcelableInitiatorInfo creators. Any other id goes to skipField. The method calls finish(in, end) and then builds RequestConnectionParams in field-id order. The sibling creators follow the same pattern, and the payload creators also call readByteArray.

I am moving every creator to the reader's current names in one pass. readEnd becomes validateObjectHeader, readParcelable becomes createParcelable, readByteArray becomes createByteArray, skipField becomes skipUnknownField, and finish becomes ensureAtEnd. readHeader, getFieldId and readIBinder already match, so they stay as they are. I could leave deprecated aliases in the reader instead of touching each creator. I would rather not have two names for one operation, since a mixed codebase is exactly the confusion I want to remove. Because the renames cover the whole API, every creator that uses the old names has to change together or the build breaks. Other files beyond these creators probably need a look too.

The loop structure, the switch order, the null defaults and the constructor argument order all stay the same. The existing comments about field order still hold. A test should round-trip a RequestConnectionParams with all five fields set and check it decodes unchanged. It should also cover a parcel with an extra unknown id to confirm that id is skipped and the read ends at end, a parcel with some fields missing to confirm those come back as null, and a repeated id to confirm the last occurrence wins.